When the background thread that resends stored Google Play orders is interrupted during its wait between rounds, it stops without sending anything, and the orders stay unsent until the next start. An interrupt should instead wake it so it sends the stored orders right away.

Right now `drain` declares `throws InterruptedException` and calls `Thread.sleep(ROUND_DELAY_MS)` bare. An interrupt during that wait leaves the loop before the round runs: no `PayResultSender.notifySdkServer` calls and no `deletePayResult`. The surrounding thread in `start()` probably just swallows the exception, so the rows in `PayResultDbHelper` sit there. I want an interrupt to mean "stop waiting", not "give up". So I catch `InterruptedException` around the sleep, log that the thread was woken via `GoogleIabLogger.i`, and fall through into the send loop. The `throws` clause goes away, and the caller's catch needs a look to make sure it still compiles.

`Thread.sleep` clears the interrupt flag when it throws, so later rounds sleep normally. That is fine, because the loop only repeats while a round delivers something. The test helper `wakeResendThread` interrupts the thread and joins it, so a test should store a result while the pay host is down, bring the host back up, wake the thread, and then check that the stored results are empty and the server has the order.